Several UI test classes each carry their own private recursive helper that walks a view and all of its descendants, under the names `all` or `views`. The copies are identical and drift-prone. Tests should share one view-tree walk from the common screen test helpers instead of redefining it per class.

In DepositTiersTest, the private `all(v)` returns the view itself followed by every descendant, depth first, by recursing through ViewGroup children. `bindings` flattens the given roots with it and picks out data bindings of the wanted type. The same one-liner is pasted into DepositSchemeDetailTest, AddressProofUploadTest and InternationalTransferCreateTransactionTest. KidCardSuccessTest and KidIdCheckTest carry it as `views`. The tests already use a shared `Screens` object for `texts`, `current`, `settle` and `tap`, so a `Screens.views(View)` walk belongs there. I'll put it there and use it everywhere rather than keep local copies.

In this file, `bindings` calls `Screens.views` and drops the local helper and the `ViewGroup` import. `View` is still needed for the roots parameter. The shared walk has to keep the current contract: root first, then children in index order, recursively. Otherwise `first`, `single` and `firstNotNullOf` callers in the other tests could pick a different view. The existing tests are the check that nothing moved.